On the custom reading detail screen, several row actions do nothing. Tapping a sentence does not stop the audio that is playing, and it does not show or hide the text when English hiding is on. The button for playing back my own recording is silent. Tapping the score opens nothing. Tapping a coloured word in a scored sentence does not open its word scoring dialog. These all worked in the older reading screens. The detail screen should behave the same way, so that users can hear their takes, open the score page, and inspect single words.

Right now the activity implements OnCustomReadActionListener, but four of its callbacks are empty bodies: onSentenceClick, onPlay, onScoreClick and onWordClick. The adapter forwards taps to them, so nothing happens. onAiAudio does work. It builds an inline app.media.AudioPlayer that flips aiAudioState, then launches a PracticeAudioTask directly through BaseUtils.launchInViewModelScope. onPause holds the teardown of AudioPlayerManager and also cancels a running recording.

For the sentence tap, the older ItemClickListener behaviour is: stop playback, and then, only when hideEnglish is set in the view model's settings, toggle isHidden for an unscored row. A scored row only gets revealed, never hidden again. Stopping playback is the same AudioPlayerManager sequence that onPause runs. I'll pull that into a stopPlayback helper rather than copy it. The recorder cancel stays in onPause only, because tapping a sentence should not kill a take.

Two handlers need a listener that maps START and END onto a row field: onAiAudio, whose inline one is already there, and onPlay. I'll write a small rowPlayer factory that takes a copy function, with onStop routed to onCompletion. That replaces the anonymous object. I'll also move the launch of PracticeAudioTask into a new CustomReadDetailViewModel.playStandardAudio. The scoring fragment's ScoringClickListener already calls a method by that name on its view model, and the activity shouldn't reach into audioJob itself. onPlay plays scoreInfo.input through viewModel.playSentenceAudio and updates recordingState. There is an edge case while the score is still loading. The upload isn't back yet, so there is no input. If the row isn't already sounding, I'll only mark recordingState START and return. If there is no scoreInfo at all, the tap is ignored.

The score tap opens a ViewPagerFragment whose initFragment builds a CustomReadScoringFragment. It gets the item parcelled under "sentenceItem", plus its three helpers: scoreHelper as ViewPagerAction(this, 0), mediaHelper as a ReadSentenceAction bound to this activity, the adapter and the position, and wordColorHelper as ViewPagerAction(this, 1). ScoringClickListener is switching from the old onCloseClick/onRereadClick/onTotalScoreClick lambdas to those helper fields, and it now reads fragment.item. So the fragment's mediaHelper type has to become ReadSentenceAction. The tap is ignored while isLoadingScore is true, because there is nothing to show yet.

For a word tap I'll reuse ScoringClickHandler with kind 5, handing it the adapter, the scoreInfo and the word, with an empty callback so the row stays as it is. The handler needs to reach the activity to show the dialog. So the adapter gains an adapterActivity field, set to an AdapterActivityPair of the adapter and the activity in the lazy adapter initialiser. I still need to check that ScoringClickHandler reads the field this way for kind 5.

A test should extend the existing scored-row flow in CustomReadDetailTest. Clicking the child of voice_controller_mine should drive recordingState to START and then END, and the uploaded input should be cached under the cache dir's audio folder with a real body. Firing the first ClickableSpan on the expanded row's tv_sentence should bring up a WordScoringDialogFragment. Clicking cv_score_state should bring up the score page showing the score formatted with two decimals.